The options menu in VerCancionRepertorio hides the print entry on older devices by comparing the SDK level against a bare 21. Readers have to know that 21 means Lollipop. The check should state its intent plainly and match the other song and added-item screens. Behaviour must stay the same.

Right now onCreateOptionsMenu in VerCancionRepertorio inflates R.menu.vista_cancion. It then hides menu_imprimir whenever Build.VERSION.SDK_INT is below the literal 21. The Spanish comment on that line explains that 21 is the cutoff for printing. The magic number is the only problem. The same check appears in VerCancion, VerAgregado and VerCancionNueva, and I'm switching all of those to Build.VERSION_CODES.LOLLIPOP. This screen should follow so that they all read the same.

Build.VERSION_CODES.LOLLIPOP equals 21, so the strict less-than comparison keeps exactly the same boundary. Devices on API 21 still show the item, and devices below it hide it. I'm swapping the constant rather than changing the condition. I'll leave the existing comment in place, since it still describes the rule correctly. The Acordes getSharedPreferences call that passes a bare 0 gets the same cleanup, using MODE_PRIVATE. A test only needs to check that the print item is hidden below 21 and visible at 21 and above.